The base presenter class exposes the same things under several names. The current view can be read either as the `view` property or through a separate `getView()` method. That needs an explicit JVM name on the property getter to avoid a clash. Refusals reported by the server go through `showError`, `handleFailure` or `handleError`, and all three end up in the same place. Presenters pick among these at random, which makes the code harder to read and search. I want a single way to read the view and a single way to report an error, used the same way by every presenter.

Right now `BasePresenter` has a `view: V?` property that reads through a weak reference and is null before attach, after detach, or once the view has been collected. Alongside it sits a `getView()` method that just returns `view`. Because a Kotlin property `view` already produces a JVM `getView()`, the property getter carries `@get:JvmName("currentView")` so the two don't collide. There are also two forwarding methods, `showError` and `handleFailure`, and both only call `handleError(code, msg)`, which does the real work and returns a String.

The cause is accumulated aliasing. In this email verification presenter every callback calls `presenter.getView()?.onCancel()`, `onLoadStart()`, `onEmailVerified` or `onVerifyCode`, and the refusal branches call `showError`. `UserDetailPresenter` does the same. `InvitePresenter` already uses `view` but calls `showError`, and `HotSearchPresenter` and `UserFollowPresenter` call `handleFailure`.

I'm keeping the property and `handleError` as the canonical names and removing the rest. I could instead keep `getView()` and drop the property. But most presenters already read `presenter.view`, and the property is idiomatic Kotlin. Once the explicit method is gone the `JvmName` annotation has no reason to exist, so Java callers get the plain `getView()` again, not `currentView()`. For errors, `handleError` is the method with the body and the return value, so the wrappers go.

In this file that means every `presenter.getView()?` becomes `presenter.view?`, and both `showError` calls become `handleError` with the same arguments. Behaviour stays the same. onCancel still runs before the view callback or the error handling, empty params still cancel and dispose, and the `!!` dereferences are untouched. The verify-code error path still dereferences the body before the null check, so `response.code()` is never reached. I'm not fixing that here. Since `handleError` returns a String and the wrappers returned Unit, callers that ignore the result compile the same way. Any remaining caller of the removed names in other files, or Java code that called `currentView()`, still needs a look. The compiler will flag Kotlin ones.

For tests, I'd attach a mock `VerifyCallback` and push responses through the consumers. A code of 1 should give onCancel followed by onEmailVerified or onVerifyCode with the body data. A non-1 code should give onCancel and route to `handleError` with the body's code and msg. Empty params should give onCancel and a disposed disposable. After detaching, `view` should be null so no callbacks fire.